The playback test for the audio service feeds the service a made-up playlist: a local file path and an HTTP URL, with "file,url" types and generated titles. That is not what the real Audio391250 screen hands over. The screen builds its playlist from its resource arrays, which hold asset tracks. The test should exercise the playlist the screen actually produces, so that a regression in how resource-defined tracks are expanded and played shows up here. The existing tests that build playlists from explicit file lists should keep working without modification.

Right now `bind` does two jobs. It builds the service through Robolectric and pulls the `AudioService` out of the `ServiceBinder`. It also builds a playlist itself: it makes "Track N" titles, expands the given files and split types through `Playlist.PlaylistExpander` with the Audio391250 id and the "Audio391250/playlist_4" name, then sets it on the service. Because of that, every test, `playsTrackOneThenSkipsRewindsPausesAndStops` included, can only describe tracks as raw strings. That test passes "/sdcard/one.mp3" and "http://localhost/two.mp3", which is not what the screen plays.

I'll split `bind`. A new overload takes the service class and a finished `Playlist`, and does all the service setup: create, bind, `setPlaylist`, `startPosition = 0`, `setAutoStart(false)`. The existing string-based `bind` keeps building its playlist exactly as before and then delegates to that overload, so other callers don't change. In the play/skip test I'll build the playlist the way the screen probably does. That means a `PlaylistExpander(ctx)` with `name` set to "Audio391250/playlist_4", `fromResources` over the `R.array.Audio391250_track_*` arrays, and then `id` set to `PKG + ".Audio391250"`. I'm assuming `fromResources` returns the expander, since the code reassigns it. I'm also assuming it doesn't reset `id` or `name`, and that part still needs a look.

The test asserts "Track 1" as the first title in the events and in `getNowPlayingText`. Those values now come from the resource arrays, so I need to confirm that the first title there is exactly "Track 1". The later skip, rewind, pause and stop expectations also assume two tracks. They should still hold if the arrays define two asset tracks, but asset-type preparation may emit different events than file/url, and that is worth checking.